The media selection presenter still calls the camera and storage permission helper and the gallery result callback through short, unclear names (`bsz` with `.b(...)`, and `c.a`). The gallery loader and the other presenters are being moved onto the libraries' real, named types, and `openMultiGallery` will only accept the gallery library's named callback. So this presenter must follow or it stops compiling. Picking photos, taking a photo and recording video should behave exactly as before, with the same permissions requested and the same result handling.

Today, `onSelectAction` handles the CAMERA action by building `new bsz(getHost().getActivity2())` and calling `.b(...)` with CAMERA and WRITE_EXTERNAL_STORAGE. It subscribes with `onCameraPermissionResult` and `logCameraError` and keeps the result in `cameraSubscription`. `requestVideoPermissions` does the same with RECORD_AUDIO added, stored in `videoSubscription`. `createGalleryCallback` returns an anonymous `c.a` that is handed to `GalleryLoader.getInstance().openMultiGallery`. Those names are unclear, and `GalleryLoader` is being retyped to take `GalleryFinal.OnHanlderResultCallback`, so this file would no longer line up with it.

The fix is to swap in the named types directly. `bsz`/`.b` becomes `RxPermissions`/`.request`, and `c.a` becomes `GalleryFinal.OnHanlderResultCallback`, with the two imports added. `VideoPlayerController`, `FeedbackPresenterImpl`, `InfoPresenter` and `SellerAuthPresenter` make the same swap, so I follow that rather than wrapping things in a local adapter. An adapter would add a layer without changing behavior. The callback's methods keep their names: the success handler stays `a(int, List<PhotoInfo>)`, which matches what `SellerAuthPresenter` ends up overriding. The body, including the `initTime` timing, stays untouched. I still need to check that the failure overload in this callback has the `a(int, String)` shape the named interface expects.

What must not change: the exact permission sets (CAMERA plus WRITE_EXTERNAL_STORAGE for photos, plus RECORD_AUDIO for video), the subscriptions still being stored so they can be disposed, and the same result and error handlers. A test should check which permissions each path requests, that a granted or denied result reaches `onCameraPermissionResult` or `onVideoPermissionResult`, and that the callback built by `createGalleryCallback` still gets the picked `PhotoInfo` list when passed to `openMultiGallery`.